Some local variable names in the auth service are misleading. The boolean from the signing-certificate check is called `matchedPackageName`, although it reports whether the caller has the expected signature. The sign-in result is called `sigIn`, which looks like a typo. The count returned when a callback broadcast begins is called `repeat`. Please rename these so that each name says what the value holds. Behaviour must stay exactly the same; the aim is readability for whoever maintains this service next.

The caller check turns the 64-character hex string `expectedSignature` into 32 bytes. It then calls `packageManager.hasSigningCertificate` with `CERT_INPUT_SHA256` and throws `IllegalStateException` when that returns false. The result is stored as `matchedPackageName`, which suggests a package-name comparison that never happens, so I'll call it `hasExpectedSignature`. In the sign-in path, `httpService.signIn(userId, password, phoneNumber)` goes into `sigIn`. That value is read for `isNetworkError`, which maps to -6, and for `responseResult!!`, whose return code is then mapped. I'll name it `signInResult`. In the broadcast, `callbackList.beginBroadcast()` returns the number of registered callbacks, which bounds the loop calling `onResult`. `repeat` also shadows the name of Kotlin's standard `repeat` function, so `callbackCount` is clearer.

Each of these is a local `val`, so the rename stays inside its own scope. No public API, AIDL method or field changes. I'll still search the rest of this function and class for any other use of these names before finishing. Control flow stays the same: the exception text, the -100, -6 and -7 mappings, the `!!` that throws on a null `responseResult`, and the try/finally that pairs `beginBroadcast` with `finishBroadcast`. No new test is needed for a pure rename. Existing tests, if any, should still cover the three paths: a caller without the expected signature being rejected, a network error giving -6, and every registered callback receiving `onResult` exactly once.